The CoordTrans window can load points and covariance matrices for the source and target systems, but it cannot run the robust transformation or keep what it produces. A user has no way to get the transformed source points out of the program. They should be able to start a transformation from the window, see the results, and save the transformed points to a text file. That file has to be one the program can open again as a point file. Otherwise saved results are a dead end and cannot feed a later transformation.

At the moment the robust transformation tests call a private `check` helper. It builds eight homologous points with one target coordinate off by a metre, plus two source-only points. It estimates the transformation, asserts the parameters, and checks that the two extra points come out as "P8" and "P9" at their expected positions. `check` returns nothing, so the estimated `Transformation` is discarded once the assertions pass. The window class is getting a transform action, a results text area and a save item. The save item stays disabled until there is a `transformed` point group. Writing the points will live in a static `CoordTrans.writePoints(PointGroup, File)` that returns a boolean. Because it is static, it can be tested without building a frame or opening a file dialog.

The property I care about is a round trip. Whatever the save writes must be accepted by `PointFileReader`, the same reader the open dialog uses, and must produce the same points. To test this I need a real transformation result. The cheapest source is the 3D fixture that already exists. I change `check` to return the transformation. I also turn the `helmert3D` test method into a private static helper that returns that transformation. I keep a thin `robust3D` test that just calls it, so the existing 3D assertions still run. I prefer this to building a separate PointGroup by hand: it exercises the real `getTransformedPoints()` output, including ids and three coordinates.

The new `saveReopens` test does the following. It takes the transformed points from `helmert3D()`, writes them to a temp file, and asserts that `writePoints` returned true. It then reads the file with a `PointFileReader` in dimension 3 and asserts that `readSourceFile()` succeeds and the temp file is deleted. Folding the delete into that assertion keeps the temp directory clean only when reading succeeded. That is acceptable for a test. The two source-only points are the only ones transformed, so the reopened group must have size 2. Index 1 is checked by comparing `toString()`. That compares id and coordinates the way the point renders itself, without tolerances. It therefore probably also pins that the writer emits enough digits for the text to match exactly.

Still to check: whether the reader expects a header or a particular separator. The writer has to match whatever `readSourceFile` parses, and the two must agree on dimension 3. The test needs imports for `CoordTrans`, `PointFileReader` and `java.io.File`.